The preview add-on's workspace codec delegate is declared against unclear internal types: com.luciad.lucy.c.b as its parent class and com.luciad.lucy.c.p in its throws clauses. It should be written against the public Lucy workspace API instead, with the public parent class and the public workspace-aborted exception. Then it reads clearly and stays consistent with the other workspace codecs in the project.

PreviewCodec is a no-op delegate. Its encode and decode just return, and getUID hands back its identifier unchanged. The problem is only in its signatures. It extends com.luciad.lucy.c.b and declares com.luciad.lucy.c.p on both methods, and it is unclear what those names mean. The sibling codecs are all moving their throws clauses from com.luciad.lucy.c.p to TLcyWorkspaceAbortedException. These include LosModelCodec, ArincModelCodec, CompositeArincCodec, FilteredLayerCodec and LosDomainObjectCodec. So the natural fix is to make this class extend ALcyWorkspaceCodecDelegate and declare TLcyWorkspaceAbortedException on encode and decode.

I am not adding any logic, so behaviour stays the same. The thing to confirm is that ALcyWorkspaceCodecDelegate really declares encode and decode with these parameter lists. If it does not, the @Override annotations will fail to compile. I should also check that the other overridden members in the class still match the new parent. A test should confirm that the delegate compiles, and that getUID returns the configured UID. It should also show that encode writes nothing to the stream and decode reads nothing from it.